Two chart attributes are applied wrongly. Setting "dragDecelerationFrictionCoef" toggles drag deceleration on or off instead of setting the friction coefficient. Padding given through "extraOffsets" lands on the wrong sides of the chart. Both should take effect as users write them.

In the attribute handler of WXQAPChartBase, the "dragDecelerationFrictionCoef" case reads the value as a boolean and calls setDragDecelerationEnabled. It looks like a copy of the deceleration-enabled case. A numeric coefficient gets coerced to a boolean and the friction never changes. I'll parse the value as a float and pass it to setDragDecelerationFrictionCoef. When parsing fails, I fall back to getDragDecelerationFrictionCoef, so a bad value leaves the current coefficient alone instead of forcing an arbitrary default.

The extraOffsets array branch fills left, top, right and bottom correctly. It then passes them in the order bottom, left, top, right. The setExtraOffsets signature takes left, top, right, bottom, so every side is shifted. The single-value case hides this because all four values are equal. The fix is just the argument order. The Integer branch further down should probably be checked for the same problem. A test should confirm that a four-element array puts each offset on its intended side, and that a float coefficient reaches the chart without changing whether deceleration is enabled.